The remote fragments that show a full-screen ad before opening a remote call the ad session through a callback type, a2.i_2, and single-letter methods (e, c, z, A, C, D, F) whose meaning is unclear. This makes the ad flow hard to read and tied to names that are not the ads SDK's documented API. The calls and callbacks should use the SDK's standard full-screen ad API. Behaviour must stay the same: dismissal or failure clears the session and opens the remote.

Right now, when the button is tapped and SessionHolder.session is set, the fragment calls session.e with the activity. It then passes session.c an anonymous a2.i_2. In that callback, A and C clear the static session and start remfrag559, while z, D and F only write a log line. From the log calls and the comments it is clear what each one is for: click, dismissal, failure to show, impression and showed. The names themselves say none of this, and a2.i_2 is not a type a reader can look up in the ads documentation.

I am moving to the SDK's own names. The show call becomes show(activity) and the registration becomes setFullScreenContentCallback, with an anonymous com.google.android.gms.ads.FullScreenContentCallback. Its overrides are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure callback now takes an AdError. I keep the existing body and only log a fixed message, so I don't read the error for now. In this file I use fully qualified names. The sibling button fragments, RemoteButton72, 96, 496 and 542, get the same treatment, with the a2.i_2 import swapped for FullScreenContentCallback. Other users of a2.i_2 elsewhere in the project still need a look, and so does the declared type of SessionHolder.session, which must offer show and setFullScreenContentCallback.

The method bodies stay as they are, so the behaviour should not change. A test should tap with a session present and check that show is called and a FullScreenContentCallback is registered. It should also check that dismissal and failure each null SessionHolder.session and start remfrag559, that the other three callbacks leave the session set, and that a tap with no session opens the remote directly.